The reading list's multi-select action mode still relies on an in-house toolbar action-mode interface, while the surrounding UI code is moving onto the standard support-library widgets (pager tab strip, gravity helpers, RecyclerView adapter and item animator APIs). The reading list selection callback should plug into the support library's action mode instead, so it can be started by the standard toolbar machinery and stay consistent with the rest of the migrated code.

Today ReadingListActionModeCallback implements ToolbarActionModeCallback, and each of its four hooks (create, prepare, item click, destroy) takes a ToolbarActionMode. The bodies only inflate the menu, tint icons, set the title from fragment.selectionState's size, dispatch on menu item ids such as R.id.overlay_menu_item_delete, and call renotifyAll on destroy. None of that logic depends on anything specific to the custom mode type, as far as these methods go. The related classes are being switched to support-library equivalents, so this callback has to follow or the caller that starts the mode will no longer line up.

The simplest approach is to implement android.support.v7.view.ActionMode.Callback directly and change the parameter types to ActionMode, leaving the method bodies untouched. An adapter wrapping the old interface would keep the custom type alive for no gain. The prepare method probably sets the title on the mode; I need to check that ActionMode offers the same setter the custom mode did, and likewise for finish() if the click handler ends the mode.

Beyond this file, whatever starts the action mode in ReadingListFragment probably still calls a custom start method and needs to use the support startSupportActionMode path instead; I'll look at that. A test should select some entries, confirm the title shows the count or the all-selected string, tap delete, and confirm that destroying the mode makes the selection listeners get renotified.